In the my-car info screen, tapping a row in the maintenance history opens the generic maintenance detail screen, which reads a whole record. It should instead open the service-history detail screen, which loads the single visit identified by that row's ORIGINAL_ID, MILEAGE_SEQ and JOB_NO (24003). Then the user sees that visit's details, such as mileage and staff.

Today the history row's click handler in MyCarInfoTopActivity asks ActivityFactory for the params of the "history_detail" form item. It puts ORIGINAL_ID, MILEAGE_SEQ and JOB_NO into those params. The action itself resolves to MyMaintenanceDetail, which reads a whole record and probably ignores the three keys. The existing test only checks that MyMaintenanceDetail is the target and that JOB_NO is "J0001". I keep the factory call, and with it the form item and its other params. I put a "formClass" entry pointing at MyCarServiceHistoryDetailActivity so the row opens the visit screen. I don't change the action's mapping, because that would also affect every other place that opens "history_detail". Whether the factory honours "formClass" over the item's own class is something I still need to check.

The test in MyCarInfoTopTest has to follow. It should assert that the intent targets MyCarServiceHistoryDetailActivity. It should then open that activity with the intent and let it settle. Finally it checks the rendered visit: tv_to_company_kilo_nums reads "10000km" and textView_staff reads "Wang". That proves the three keys reached the screen and drove the 24003 load, not just that a class name was set. The import switches from MyMaintenanceDetail to the new activity.